The shared UI and navigation pieces this dialog depends on have been reworked. The base activity's back-transition hook is now a property rather than a method. The page layout, item and bottom-button composables, and the forward-navigation helper all use new parameter names. The space-travel opening dialog still uses the old forms, so it no longer builds.

It needs to follow the current APIs without any change in behaviour:
- no enter animation and a fade-out on leaving,
- the same item row and buttons,
- the same analytics events,
- the same two destination routes opened with a fade-in,
- the dialog closing through the navigation callback.

Right now `SpaceTravelOpenDialog` overrides `getBackEventAnimResourceIds()` to return `Pair(0, R.anim.fade_out)`. It builds its content with `PageContentView` using `scrWidthDp`, `itemsPart`, `bottomButtonGroup` and `onClickClose`. Each entry goes into `ItemView` with `title`, `imgUrl` and `nums`. `BottomButtonGroup` takes `goTravelSpace` and `justWatchAdvertisement`. Both button handlers call `navigateForwardWithCallback` with `url`, `animation` and `goToDismissCallback`. Other activities such as `StagePropertiesChooseActivity`, `FootStripDetailInfoActivity` and `ReceivedFriendGiftDialog` are moving to the property form of the back-animation hook and renamed composable parameters. So this file has to move the same way or the build breaks.

I am converting the override into `override val backEventAnimResourceIds` with a getter that returns the same pair. The composable call sites use the new named arguments:
- `PageContentView`: `screenWidth`, `dataContent`, `bottomContent` and `onDialogClose`.
- `ItemView`: `name`, `imgUri` and `count`.
- `BottomButtonGroup`: `onStartOffClick` and `onIgnoreStartOff`.
- `navigateForwardWithCallback`: `routeName`, `funPostcard` and `onArrival`.

I am keeping named arguments rather than switching to positional ones. Named arguments make this kind of rename fail loudly at compile time instead of quietly swapping two lambdas of the same shape.

One edge case is `ItemView`. Its `name` and `imgUri` now appear to want non-null strings, while `info` may be null. I fall back to an empty string with `?: ""`. `count` still takes the nullable `info?.nums` as before. It still needs a look whether `ItemView` treats an empty string the way it used to treat null, for example when showing a placeholder image. The other point is the callback renamed to `onArrival`. The existing comment says the dialog closes once the opened route is dismissed. I should check in the navigation helper that this callback still fires at that moment. Otherwise `goBackToHistory()` could close the dialog earlier than intended. I keep the body as `goBackToHistory()` in both handlers.

Tests should check four things:
- The back-animation pair is still zero for enter and `R.anim.fade_out` for exit.
- The start-off button records `trackSpaceTravelSeductionSpaceShipDialog(1)` and opens "/travel/main".
- The other button records `trackSpaceTravelSeductionSpaceShipDialog(0)` and opens "/travel/space_travel_open_at_next_time_dialog". Both routes should use the `fade_in` transition.
- The dialog finishes when the navigation callback runs.

A quick render with a null or partly empty `dataList` would confirm that the row is skipped or shows safe empty values.